The header binding's click listener for the alternate click is named HeaderAltClickListener. The name says nothing about what the click does. The header is a year-month selector with a next-month action and an alternate action that by its position is probably the previous-month step. Anyone reading the binding has to guess which listener does what. The listener class and its field should be named after the action they trigger, in line with the neighbouring NextMonthClickListener, so the binding reads clearly.

In the header binding, executeBindings builds two listeners when the YearMonthSelector view model is set. NextMonthClickListener backs the view-model click, and HeaderAltClickListener backs the alt click. Each is created lazily, cached in a field and handed the item through setItem, which returns null when the item is null. That null return clears the handler. The naming is lopsided: one listener says what it does and the other is a generic "alt" name. Other bindings in the project have the same problem, for example DualAltClickListener next to SecondTypeClickListener, so I'm renaming by role across them.

I'll rename the nested static class to PreviousMonthClickListener, including setItem's return type, and rename the cached field to previousMonthClickListener. The lazy-creation check and the assignment in executeBindings need the same update. I'm leaving the local viewModelAltClickAndroidViewViewOnClickListener alone, since its name mirrors the binding expression rather than the listener type. The sibling bindings mostly keep their local names the same way, though ButtonRowBinding renames its locals to cancelClickListener and confirmClickListener. Behaviour stays the same: same caching, same null-item handling, same wiring. Only the names change. One point I still need to confirm is that what the listener calls on the item really is the previous-month action, so the new name is accurate.

Because the class is public and static, anything outside this file that refers to HeaderLayoutBinding.HeaderAltClickListener has to follow the rename. I'll search the project for that. A test should bind a YearMonthSelector and check that the alt-click handler is a PreviousMonthClickListener that triggers the selector's alt click. It should also check that binding a null view model still leaves the handler null.